The menu font path ("grf/fonts/sabandija.ttf") and its size of 40 are hard-coded at every place that builds a menu font. The 480x800 camera size is likewise repeated in several classes. Changing either means editing each copy and hoping they stay in step. These values should be defined once and shared, so that fonts and layout stay consistent.

In ActivityGameMenu, onCreateResources builds the black shadow font fuenteSombra from the literal path "grf/fonts/sabandija.ttf" with size 40. ActivityGameBasic and ActivityGameSubMenu build the light fuente the same way. The sub-menu comment even says the base class has already made an identical font. "Identical" only holds while every copy of the literals matches, and nothing makes them match. The camera has the same problem. ActivityGameBasic uses 480f by 800f, and GraphicMenuOpcion's xIni is 480f only because it has to equal the camera width.

I am putting FONT_MENU, SIZE_FONT_MENU, CAMERA_WIDTH and CAMERA_HEIGHT in a shared ConstantsGeneric class. I considered exposing them from ActivityGameBasic, but a plain constants class can also be read by graphics classes such as GraphicMenuOpcion. In this file I only import it and pass the two font values. The colour and the 256x256 texture size stay as they are. Separately, the ad calls in the other activities are switching from 80 to banner_position, which needs its definition checked. A quick check should confirm the menu text renders unchanged.